While the crafting bank task runs, the builder's status line doesn't follow it. The other tasks (banking, the quest bots) report what they are doing through AccBuilderShamans.status. The crafting task writes its messages to a separate field, AccBuilderShamans.c, so they don't appear where users and the rest of the plug-in look for the current activity. Those messages cover buying missing items, walking to the bank, opening it, depositing, and which crafting option is being made at the current level. The crafting task should report every one of these phases through the same shared status.

Today runTask in the crafting bank task sets AccBuilderShamans.c at each phase. It does this when it hands missing items to GeTradeBot.processOffers, when it walks to the nearest BankLocation, when it opens the bank, and when it deposits the inventory. It also does it in the loop that closes dialogs and picks a Production option. That loop has a chain of crafting-level bands, each with its own status string and option. Every other task I'm touching writes its progress to AccBuilderShamans.status instead, including BankTaskRunner, PorcineQuestBot and BankRoutine. So this task is the odd one out. Whatever shows or logs the builder's current activity reads status, so the crafting task's messages probably never reach it. If c is being retired along with the other shared-member cleanups, this file would simply stop building.

The fix is to point each of those assignments at AccBuilderShamans.status. The messages keep the same index into strings and the same constants[...] lookups, so the wording stays exactly as it is. The control flow stays identical too: the same sleepUntil waits, the same level comparisons, the same Production.chooseOption calls. Only the destination field changes.

I could instead keep c as an alias, or make the display read both fields. That keeps two sources of truth, and it hides which task last reported. The other tasks have already settled on status, so a single field is simpler to reason about. Since these classes now implement ScriptTask and share one reporting path, the crafting task should follow the same convention and not get a special case.

Some details need attention. The level bands use isLessThan for the upper bound and isAtLeast for the lower one. At any given crafting level, exactly one band's status and option applies, and the top band applies from constants[27] upward. The first band is checked against constants[6], a constant index also used elsewhere in the method. I'm not changing any of that, only where the message goes. Several status writes can happen in one pass; for example, walking, then opening, then depositing. The last write wins, and that was already true with c. Nothing here is concurrent beyond what the rest of the builder already does.

Beyond this file, I need to search the project for any remaining readers or writers of AccBuilderShamans.c. That includes the AccBuilderShamans class itself and whatever paints or logs status. I'll remove or migrate those so nothing still depends on the old field. I'll also confirm that status is declared as a plain static String that the display reads, which the other tasks' usage suggests but I want to check directly.

A test should drive runTask through its phases with the game APIs stubbed: bank closed, bank open, inventory non-empty, and Production open. After each step it should assert that AccBuilderShamans.status holds the expected entry from strings. For the crafting loop, I'd set the crafting level at each band boundary, one below and exactly at each threshold. Then I'd check that status matches that band's message and that chooseOption received the matching option, which pins down both the field and the band edges.